The teacher-picker screen keeps the chosen row in a static field on the adapter named `isSelected`. It holds an int row index, with -1 meaning nothing is picked, yet it reads like a boolean flag. The item-click handler also uses unclear parameter names (`arg0`…`arg3`). Readers misread what the field holds and how the back-button paths use it. The code needs clearer names so its meaning is plain at every use in the activity, the adapter and the tests. Behaviour must stay exactly the same: the same row is remembered, uploaded and shown as checked.

Right now `SetTeacherActivity` reads `SetTeacherAdapter.isSelected` in two places: `onActionBarClick` for `btn_back` and `onKeyDown` for `KEYCODE_BACK`. When it is not -1, each path fetches "ID" from `mList` at that index and passes it to `upLoad`. Each also stores "NickName" through `setEnterpriseTeacherName` and sets `RESULT_OK`. The list's `onItemClick` writes the clicked position into the field and calls `notifyDataSetChanged`. The adapter compares each row's position against the field to show or hide the check mark. So the field is a position, and the name `isSelected` hides that.

I'm renaming the static to `selectedPosition` and giving `onItemClick` its conventional parameter names: `parent`, `view`, `position`, `id`. I'm keeping it a static int with the -1 sentinel. I'm not moving it to instance state or wrapping it in an accessor. Either of those would change how state carries between screens and how the test resets it, which is beyond a naming cleanup. The -1 check stays exactly as it is. Both back paths still index `mList` with the same value, so an empty selection still skips the upload and the result.

Because the field is public and static, every reference has to move together. That includes the declaration and the `getView` comparison in `SetTeacherAdapter`, and the `@Before` reset in `MeJobsTest`, which sets it back to -1. Anything else that touches the old name still needs a look, since compilation will flag it. A test should confirm two things. With no row clicked (position -1), leaving the screen does not upload or set a teacher name. Once a row is clicked, its "ID" and "NickName" are the values used.